The mob steering mixin is noisier than it needs to be. Both injected hooks spell out the fully qualified config class every time they read the GPU AI toggle or the compute interval. Each one also stores the GPU-tick check in a local boolean that is used only once, on the next line. This makes the two hooks harder to read and compare side by side. I would like this file tidied so it matches the cleanup going on elsewhere in the mod. Steering behaviour, the freshness window and the per-tick split between the two hooks must all stay exactly as they are.

Right now steerBetweenGpuTicks and steerOnGpuTick both start the same way. They cast this to Mob, return on the client side, and return if com.cymevel.Config.gpuAi is off. Then each one reads the level's game time, assigns MobAiManager.isGpuTick(tick) to a local isGpuTick, and branches on it straight away. Both also test the cached intent's age against com.cymevel.Config.aiComputeInterval + 1. The first hook uses "age <=" to decide whether to apply the blend. The second uses "age >" to decide whether to bail early. Those two conditions are exact complements, which is the point of the comment about shared freshness.

Nothing here is a bug. The cost is readability: the fully qualified name repeats on four lines and makes them long. The one-use boolean adds a blank line and an extra name without clarifying anything. The comment about the two hooks splitting ticks between them reads better when the check is inline.

I'll import com.cymevel.Config at the top and use the short name. I'll also inline isGpuTick(tick) into each if: plain in one hook, negated in the other. I considered pulling the shared prologue (client check, config check, tick read) into a private helper. The hooks are injected at different points, though, and that would blur the symmetry the comments rely on, so I'm keeping it a purely local cleanup. I have to be careful not to change the comparison operators. The "<=" and ">" bounds with the +1 must stay identical, or a result captured exactly aiComputeInterval + 1 ticks ago would be handled differently by the two hooks. The early-return order in steerOnGpuTick also stays as it is.

Nothing outside this file needs to change for this. Other classes are getting the same import cleanup, but independently. A useful test, if one exists, would pin that on a given tick exactly one hook sets the move target. It should also pin that an intent of age aiComputeInterval + 1 is still applied and one of age aiComputeInterval + 2 is not, in both hooks. Beyond that, a compile plus a quick in-game check with gpuAi toggled should be enough.